In the music settings screen, the handset-mode spinner's listener keeps the selected position in a field called getCheckedNumFull. The name reads like a getter and mentions "Full", which has nothing to do with handset mode. The field should get a name that says what it holds, so the checkbox-marking logic is easier to follow.

The anonymous OnItemSelectedListener on s_handset_mode declares a private int getCheckedNumFull. onItemSelected stores the new position in it, then calls getChecked(), which switches on that value and sets the "checked" drawable on map1 and the other maps. The field is an ordinary state holder. Its name looks like a method and repeats a "Full" suffix copied across several settings screens, which makes readers think it has something to do with full-screen style. I'll rename it checkedHandsetMode. Its scope stays inside the anonymous class.

This is a pure rename. The order of the calls stays the same: the position is stored, getChecked() runs, and then the old row is cleared while handset_mode still holds the previous position. Behaviour does not change. The same naming problem shows up in the TTS, music-view and theme settings screens, so those fields get matching descriptive names. No new test is needed. The build compiling and the selected-row checkmark still moving correctly is enough.